The location screens, such as the Hauptstrasse screen and its siblings, call several shared methods through names with unclear hex suffixes: the atlas-ready callback, adding a middle-ground layer, toggling a hotspot, starting the atmo track and starting a character mood. These names are hard to read and search for, and they are easy to get wrong when a new screen is written. A screen that misspells the callback can silently stop receiving it. I want these members called by their plain names everywhere, with every screen behaving exactly as it does today.

Right now this screen overrides recieveAtlasMgrReadyEvent$4e8e0891. Inside it, the screen removes its "mgrLoaded" listener, then builds the scene. It adds middle-ground layers through addMGLayerWithGivenName$52c90961, switching to the LS02_local_EN atlas for the three English cover layers. It turns off GO_02.71, GO_02.75 and GO_02.112 through setActiveStateForHotspotWithIDAndCheck$44c588bf and starts the atmo through AFSoundManager.playAtmoWithFileName$552c4dfd. In the dialogue handler it calls actPlayer.startMood$505cbf4b when the event's givenCharacterID is "CH_00". The behaviour is fine. Only the names are at fault: the suffixes carry no meaning to a reader, and every screen repeats them.

The fix is a straight rename to the plain names: recieveAtlasMgrReadyEvent, addMGLayerWithGivenName, setActiveStateForHotspotWithIDAndCheck, playAtmoWithFileName and startMood. Argument lists and call order stay as they are. I am keeping the existing misspelling "recieve" on purpose. Fixing it too would widen the rename into every listener wiring for no gain, and the field recieveAtlasMgrReadyEventListener already carries that spelling.

The declarations have to move together with every caller. That probably means AFLocationScreen for the callback, the layer method and the hotspot method, AFSoundManager for the atmo call, and the player character class for startMood. I still need to look at how recieveAtlasMgrReadyEventListener dispatches to the callback, because it must call the new name. The other location screens need the same treatment: LS07, LS14, the LS17-style screen, and any others I find by searching for the suffixes.

Before renaming, I will check that the base classes do not already have a method with one of the plain names and a different signature. If one exists, a renamed call could quietly bind to the wrong overload. I will also grep the XML scripts and any string-based lookups for the suffixed names in case something resolves them by name.

Overriding is the edge case that matters most. If the base callback is renamed but a subclass is missed, that subclass's method stops being an override and its scene never builds. This screen already carries @Override, so the compiler would catch it here. LS14OrchesterSaal lacks the annotation, so I am adding @Override there as part of the rename, and I will check the remaining screens for the same gap. The odd calls to playAtmoWithFileName stay as they are: it is invoked statically with no arguments right after a bare getSharedSoundManager() call. Changing that is a separate question.

A clean compile is the first check, and a search should find no suffixed names left anywhere. After that, a test should load this screen and confirm several things. The atlas-ready callback runs exactly once, and the listener is gone afterwards. The English cover layers appear only on the English path. GO_02.71, GO_02.75 and GO_02.112 start inactive. The background music and atmo both start before handleFadeInScriptBefore(true) runs. A dialogue event for "CH_00" changes the player's mood and pose, while an event for any other character leaves the player unchanged. Ideally the same smoke check runs over every location screen, so that a missed override shows up as a screen that never builds.